Two bugs in the Minitools component need fixing. GetKodularColor corrupts colours that contain an "FF" byte outside alpha: opaque red should come back as "#FF0000FF". GetHomeScreenWallpaper has two problems when the wallpaper cannot be read. It truncates or creates the target file first, destroying whatever was there. It also may not fire WallpaperError, because only IOException is caught. Users should get the error event and keep their file intact.

GetKodularColor builds "#AARRGGBB" and then strips every "FF" pair before appending one "FF". That works for 0xFF112233, but for 0xFFFF0000 it also eats the red channel. What I actually want is to move the alpha pair to the end. Slicing the string is exact: take "#", then the substring from index 3, then the two alpha characters. Patching the regex would still be fragile. GetHomeScreenWallpaper has a similar problem. It opens a FileOutputStream on the path before calling wallpaperManager.getDrawable(). If that drawable is null or is not a BitmapDrawable, the file is already truncated. The resulting exception is a runtime one, and it escapes the IOException catch.

I'll read the drawable and bitmap before opening the stream, and widen the catch to Exception so any read failure reaches WallpaperError. In tests I'll pin the red case in colourMaths. I'll also add a test that writes a PNG to the path, calls GetHomeScreenWallpaper under Robolectric, and asserts three things: exactly one event, that event starts with "Minitools1.WallpaperError:", and the file length is unchanged. The test relies on Robolectric's WallpaperManager giving no drawable, so the cast or getBitmap fails.